Logging calls across the codebase are inconsistent. Some code uses `Logger2.log`, some `Logger2.i`, `Logger2.d` or `Logger2.g`, and this file still imports `Logger2` from the old `log` package. Each call should say plainly what level it logs at, and every file should use the current `logging.Logger2`. That makes log levels easy to read and filter, and leaves no callers on the retired API.

In this file, `GwBleDeviceManager` imports `log.Logger2` and writes its state-change messages with `Logger2.log`. Those are the messages for clearing state, setting device info and setting the connected device. Elsewhere in the project, files already import `logging.Logger2`, and the consistent target is named-level methods: `info` for general messages and `debug` for diagnostics. I'll switch the import to `logging.Logger2`. The three calls here are routine state traces, so each becomes `Logger2.info` and keeps the same tag and message text. The other old forms map the same way across the project: `log`, `i` and `g` become `info`, and `d` becomes `debug`.

The main risk is a file that keeps the old import or an old method name after the `log` package is dropped. It would simply fail to compile. So I need to sweep every caller, in both Java and Kotlin, and not only the files I happen to be touching. No behaviour should change beyond which level each message is written at. A build that compiles cleanly is the real check here. Beyond that, any test should confirm these messages still come out at the info level.